When a user edits their profile photo from the settings screen, the picker offers videos as well as images, even though only a picture makes sense for a profile photo. Separately, if the system destroys and recreates the settings screen while the user is away picking or capturing a photo (rotation, low memory), the pending photo location is lost and the result can't be handled. Restrict the picker to images and keep the pending photo across recreation.

Right now launchPickImage builds a PickVisualMediaRequest with the ImageAndVideo media type, and the comment says it means to. A profile picture can't be a video, so the user should never see videos in the picker. The fix is to switch to ImageOnly and update the comment. I'm not adding a MIME check after the pick: restricting what the picker shows keeps videos from reaching the handler at all.

The second problem is mPhotoUri. It is an instance field holding the URI of the photo in progress, probably the capture target or the picked image before upload. Nothing saves it, so after the activity is recreated it comes back null and the result handler has nothing to work with. I'll override onSaveInstanceState and put it under a private constant key. In onCreate, when savedInstanceState isn't null, I'll read it back with getParcelable. That should happen early, right after setContentView, before anything might use it. putParcelable with a null value is fine, and so is reading a missing key, which just returns null. The override needs the NonNull annotation, so I should check that it is imported. A test should turn on "don't keep activities" or recreate the activity during a pick, then confirm the URI survives and the result is applied. It should also confirm the picker shows no videos.